The search list screen crashes in two situations. The first is when a saved city key splits into fewer than three parts while the release-demand data is being filled in. The second is when the delayed demand-dialog timer fires and changes a view's visibility from a background thread. A missing third part should be treated as empty instead of throwing. The visibility change should reach the view without the timer thread touching the UI directly.

In the two places that fill `myReleaseDemandGson.getData()`, the code splits the key with `getCityKey(key)` and reads `split[0]`, `split[1]` and `split[2]` unconditionally. When a key holds only a country and one city (or a problem name), index 2 throws ArrayIndexOutOfBoundsException. The fix is to read the third element only when `split.length > 2` and fall back to an empty string. That keeps the setters getting a non-null value. I leave `split[1]` as it is because both branches clearly expect at least two parts. Whether `getCityKey` can ever return fewer than two parts still needs a look.

The other problem is in the two `TimerTask.run()` bodies. `java.util.Timer` runs them on its own thread, so calling `view.setVisibility` there can throw CalledFromWrongThreadException or corrupt view state. I post the visibility change to the view with `view.post`. That is less intrusive than moving the whole task onto a Handler. The intent building and activity start that follow can stay where they are, since starting an activity from a context does not need the UI thread. The ordering between the posted visibility change and the dialog launch becomes asynchronous, and that should be acceptable. Tests should cover a two-part key in both branches, expecting an empty third field, and should check that firing the timer no longer throws and that the view ends up VISIBLE or INVISIBLE as each path intends.